The unknown-field handler used by the Stag type adapters exposes its two callbacks as `b` and `a`. Those names say nothing about their contracts, so every adapter needs a comment to explain them. The handler's methods should have descriptive names that make each call site readable.

Each generated adapter's parse method reads a field name and offers it to `unknownFieldHandler.b` first. If `b` returns true, the value counts as consumed and the switch is skipped. Otherwise the known keys are mapped, and in the default branch `unknownFieldHandler.a` must consume the value, or `skipValue` does when there is no handler. Nothing in these names shows which method is the interception hook and which is the fallback, so the comments carry the whole meaning. I'm renaming them to `interceptField` and `handleUnknownField` on `StagTypeAdapter.UnknownFieldHandler`. Keeping the short names and adding documentation would leave the call sites just as opaque.

This is a pure rename. The arguments, the null checks, the break-or-else structure and the skip fallback stay as they are. Every caller and every implementation of the handler has to move together, including adapters beyond this one such as QuicHints, KNetApiConfig and NetworkStatWrapper, or the build breaks. Some comments still mention `b` by name, and those probably need a look. A test should confirm that an intercepted field bypasses the switch and that an unknown key reaches `handleUnknownField` exactly once.